LegacyReceiptActivity refers to the event bus and its subscriber annotation through the opaque names c_2 and l_2 from the qk package. The injected bus field, the createManagedEventBus override and the three handler annotations all use them. Nobody can tell from these names that the screen uses greenrobot EventBus, so it is hard to read, search or maintain. The activity should refer to EventBus and Subscribe by their real names and behave exactly as it does now. That matches the rename going on across the other screens.

The activity imports qk.c_2 and qk.l_2. It injects eventBus as c_2 and returns it from createManagedEventBus. It marks onRefreshEvent, onTitleUpdateEvent and onVerifyItemSuccessfulEvent with l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the threadMode parameter matches greenrobot's Subscribe annotation, so c_2 is probably EventBus and l_2 is probably Subscribe. Other files make the same swap: FavorNotesActivity, and BaseNewFavorDialogFragment, where the o/q calls become register/unregister. So I treat this as a name-only cleanup.

I replace the two qk imports with org.greenrobot.eventbus.EventBus and Subscribe. Then I update the field type, the override's return type and the three annotations. I keep the threadMode value, the handler bodies and the nullable event parameters as they are. I considered typealiases or leaving the injection type alone, but the field type has to match what Hilt provides and what the base class declares. The base class's createManagedEventBus signature must change to EventBus as well. FavorNotesActivity already overrides it with EventBus, so the base class probably changes in the same effort, but I still need to check it. I also need to check that the Hilt module binds EventBus itself and no longer binds a qk type.

Subscriber lookup is the main risk. If the bus is greenrobot's, it finds handlers by the Subscribe annotation. Any leftover l_2 annotation would silently leave a handler unregistered, or make registration fail because the class has no subscriber methods. So I want a compile check and a quick test that posts FavorRefreshEvent, TitleUpdateEvent and VerifyItemSuccessfulEvent on the injected bus. That test should confirm the refresh-and-close path, the toolbar title update and finish() all still run on the main thread.